The main-thread posting helper in `unnamed` goes by `ThreadUtils`. That name says nothing about what the helper does, and it sits apart from our other executor naming. Callers across the app, this video-show price callback among them, should use the clearer name so the threading intent is easy to read.

In VideoShowActivity the price callback hands delivery to `ThreadUtils.postOnMainThread(() -> deliverIfAlive(activity, onLoaded, priceBean))`. The comment says this happens so delivery goes through the main thread whatever thread the callback runs on. The helper is being renamed to `ThreadExecutors` with the same `postOnMainThread` entry point. This file only needs its import and that one call site switched over. The lambda, the alive check and the main-thread behaviour stay exactly as they are.

I'm doing a plain rename, not a wrapper or deprecated alias. An alias would let old references linger. Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers the base fragment and activity `showLoading` methods, the recharge popup, the accost callback, the call result handler and the settings and search screens, plus probably others I still need to grep for. No new test is needed. Compilation plus existing behaviour checks cover it, since dispatch semantics don't change.